The courses list page still uses the old analytics event type, the old pair tuple with `getFirst`/`getSecond`, the old click-callback completion method, and the old adapter hook for deciding which rows are selectable. The rest of the app has moved to the renamed shared library, so this page no longer lines up with the types and methods around it. Bring it onto the current API without changing behaviour. Each menu card and the "previous terms" row should still open the same page, report the same analytics action, and finish its click. Only icon rows should stay selectable.

Today the page builds its menu cards and course rows from a few shared utilities. `CourseListBuilder.loadCourses` hands back a `Pair<Set<Integer>, Set<Integer>>`. I read its first element as the taught calendar ids and its second as the current course ids, and the course ids go into `courseIds`. Every card's `ActionClickListener` gets an `AnalyticsEvent` constant: VIEW_PREVIOUS_TERMS, COURSES_CARD_ANNOUNCEMENTS, COURSES_CARD_ASSIGNMENTS, COURSES_CARD_QUIZZES, COURSES_CARD_EXAMS and COURSES_CARD_BOOKSTORE. Each one finishes with `onFinish.done()`, as do `actionAddButton` and one other callback path further down. The adapter subclass overrides `isSelectableItem(int)`, which returns true only when the item is a `UIBLeftIconRowItem.Params`.

The shared library underneath has been renamed. Files changing alongside this one already import `OLLAAppAction` from the dravizo analytics package and `Tuple2` from the dravizo tuple package. They finish click callbacks with `complete()` or `completeWithId(...)`. This page still points at the old names, so it falls out of step with the shared types and methods. The adapter base class now names its enable hook `ollIsEnabled`. Because the override carries `@Override`, a stale name fails to compile instead of silently never being called, which helps here.

I'm going to do a straight rename rather than add a local shim. A shim would mean a wrapper that turns a `Tuple2` back into a `Pair`, or a helper that forwards `done()` to `complete()`. That would keep two vocabularies alive in one module when every neighbouring file is moving in lockstep. The constants keep the same names under `OLLAAppAction`, so the event each card reports stays the same. This file swaps two imports and updates the call sites.

The tuple is where a mistake would be quiet. Both sets have the same type, so swapping `get1` and `get2` would still compile. I'll map `getFirst` to `get1` and `getSecond` to `get2`. That keeps taught calendar ids in `taughtCalendarIds` and current course ids flowing into `courseIds`, which the announcements, assignments, quizzes and grades pages all receive. `CourseListBuilder.loadCourses` must now actually return a `Tuple2` in the same order. I still need to check that file, and whatever builds the tuple inside it. The selectable-row rule has to stay exactly the `instanceof UIBLeftIconRowItem.Params` check under the new method name. Otherwise menu cards or headers could start taking touch feedback.

I also need to confirm that `ClickCallback` only gained `complete()` and didn't change what completion means. Every path here should call it exactly once after opening its page, including the bookstore branch that calls `BookstoreSubPage.openTermPicker(mainView, null)`. Any other subclass of this abstract page that overrides the adapter hook or calls `done()` has to move too. I'll search for remaining `isSelectableItem`, `AnalyticsEvent` and `jalladex.utils.tuple.Pair` uses under the courses package.

A test should pin down a few things. Loading courses fills `courseIds` from the second tuple element, not the first. Clicking each card opens the expected page and reports the matching `OLLAAppAction` constant. The click callback completes exactly once per click. In the adapter, icon rows report enabled and any other item type does not.